The custom view pager and recycler view wrappers, and the Bank model, are moving to idiomatic Kotlin APIs: data source, delegate, current page, current view holder, scrollability, orientation and bank code become properties instead of Java-style getter and setter methods. Every caller has to follow, including the calendar screen, so the project compiles again and reads consistently. Behaviour must not change: the same data source and delegate are wired up, and the same page index drives tab scroll updates and selection tracking.

In the calendar view, the events view pager is driven through explicit accessor calls. `getCurrentViewHolder()` backs the `currentViewHolder` property, and `getCurrentPage()` is used twice. Once is to look up the previously selected view model when tabs and pages are refreshed, and once is to pass the index to `onScrollStateUpdated` on the tab layout when the pager's scroll state changes. `setDataSource(this)` and `setDelegate(this)` wire the view up during setup. `BetterViewPager` is probably being reworked to expose these as Kotlin properties, so these call sites will no longer match its API. I still need to confirm exactly which members become properties.

The fix is mechanical: read `currentViewHolder` and `currentPage` as properties, and assign `dataSource` and `delegate`. I leave `setPageMargin(dp(8))` as a method call. Another screen is moving from `pageMargin =` to `setPageMargin`, which suggests the page margin is not exposed as a writable property on the wrapper. Keeping the method is the form that matches. I won't add compatibility shims or keep old-style methods alongside the properties. That would leave two ways to do the same thing, and the point is one consistent API.

Semantics should be identical as long as the new property getters return what the old methods did. That matters most for `currentPage`, which feeds `getOrNull` on the old view models and the tab scroll update. The same edit has to happen at every other caller: the church, user list and giving screens, several recycler view holders, the popup menu, the horizontal media list, and the IBAN field, where `Bank.getCode()` becomes `code`. The compiler will catch any caller I miss. A useful check is that swiping between calendar groups still keeps the tab indicator in sync, and that refreshing groups preserves the selected group.